Asking to show an interstitial before any load call has created it crashes. This happens for both the AdMob and the Facebook interstitial. When nothing has been loaded yet, a show request should start a load, so ads work wherever the app first asks for one.

Right now showAdMobInterstitial shows the ad if adMobInterstitial is non-null and ready. Otherwise it calls adMobInterstitial.a(adMobRequest), which dereferences null when no load has ever run. showFacebookInterstitial has the same problem: it calls fbInterstitial.loadAd() on a possibly null field. Both assume an earlier load call built the object. I'm routing the null case through loadAdMobInterstitial and loadFacebookInterstitial instead of constructing ads inline, so placement ids and listeners get set up in one place. On the Facebook path, loadAd() still runs after construction. I should check whether loadFacebookInterstitial already calls loadAd, because then the ad would be requested twice. While I'm here, the banner should skip mAdView.a(adRequest) when bannerId is null, since a load needs the unit id.

The test loads settings, nulls both fields, and calls both show methods. It waits about a second because the Audience Network SDK binds its service on its own thread. It then pins three things: one AdMob load failure, a Facebook interstitial with placement "fi-a", and a FacebookInterstitialListener attached.